When the profile screen opens without a player, it should show the signed-in user's own statistics. Today it builds a fresh preferences object from the host activity every time to read the user id. That is awkward and inconsistent with how the rest of the fragment gets its collaborators. The user id should come from the app's shared preferences through the same injection the fragment already relies on.

Right now ProfileFragment falls back to the signed-in user when no Player argument is passed. It does this by calling loadStatistics with new FKPreferences_(getActivity()).userId().get(). Creating the generated preferences class by hand needs a live activity at that moment, and it sidesteps the AndroidAnnotations wiring that already injects the player argument and the views. The fix is to declare an FKPreferences_ field annotated with @Pref and read prefs.userId() from it. The generated subclass then fills in the field before the view-ready code runs. I am choosing field injection over a helper that still takes getActivity() because the framework already handles the lifecycle here.

The player != null branch does not change. Only the fallback source of the id moves. Other places that build FKPreferences_ directly probably deserve the same treatment, and I still need to check for them. A test should confirm that with no player argument, loadStatistics receives the stored userId, and that with a player it receives player.getId().